The script runner that ./run starts cannot tick a checkbox or switch, and cannot answer the photo picker, so many flows cannot be walked through from a steps file. Snackbar messages flash by and never show up in the printed output, so a step's result is easy to miss. Screenshots are not drawn the way Android draws them, with real fonts. Giving the screen height probably also drops the Polish locale set in robolectric.properties. The runner should support these steps, print each step's messages, keep Polish, and take real-looking shots.

Today AppRunner reads steps from the file in -Drun.steps and knows only tap, type, back, wait and shot. After each step it prints the screen. Its class carries @Config(qualifiers = "h800dp"). In Robolectric, a qualifier string without a leading plus probably replaces the qualifiers that robolectric.properties gives, so the Polish locale is likely lost whenever the taller screen is asked for. Writing "+h800dp" adds the height to the configured qualifiers instead. The same fix belongs on the h800dp tests in PlannerJobsTest.

For the new steps I want the logic in ScreenDriver, not in the runner, because the tests already do these things by hand. PlannerJobsTest clicks the second toggleable node by its index. AppStart reads the next activity-for-result intent and answers it with a file URI. MarketJobsTest and PlannerJobsTest pick the last matching node so they hit a dialog's button. A driver toggle(text) finds the toggleable whose bounds overlap the row that shows the text. A driver pick(file) answers the pending picker and returns its intent, so AppStart can still assert ACTION_GET_CONTENT. A tap that prefers the topmost window lets the dialog workarounds go. The runner then only maps "toggle" to driver.toggle(rest) and "pick" to driver.pick(new File(rest)). One edge case: toggle walks the toggleables until one overlaps the row, so it fails with an index error if none does. That is acceptable for a script.

Snackbars time out within a few settles, so reading them after the step comes too late. The driver has to collect them while settling. It looks for nodes that are both a live region and dismissible, adds their text to an ordered set, and hands the set over in messages(). The runner appends driver.messages() to each printed screen.

For shot I add @GraphicsMode(NATIVE). The native runtime looks up its fonts under the first "fonts/" on the class path, and here that is the app's own Java package named fonts, so no font would load. I subclass DefaultNativeRuntimeLoader as a nested Fonts class and override maybeCopyExtraResources. The override finds fonts/fonts.xml through the class loader, opens the jar that holds it as a file system, and copies every file beside it into a temp "robolectric-fonts" directory. It then points robolectric.nativeruntime.fontdir there, with a trailing separator. This assumes the resource sits inside a jar, since newFileSystem on a plain directory URI would fail. The loader must be named in a META-INF/services file. Robolectric's own loader has the lowest priority, so ours wins.

Tests should pin down that toggle ticks the box on the named step's row in PlannerJobsTest. pickPhoto should still see ACTION_GET_CONTENT and get the photo attached. The dialog's "Usuń" and "Rozsadź" taps should reach the dialog. The "+h800dp" tests should keep Polish text such as "Rozsadzić automatycznie?".